The constructors of TamedWarFairyEntityProjectile wrap each entity type in a redundant cast to EntityType<? extends AbstractArrow> before handing it to the AbstractArrow superclass. This is noise that hides what is passed and may trigger compiler warnings. The constructors should pass their types plainly, with behaviour unchanged.

Each of the four constructors casts its type argument to EntityType<? extends AbstractArrow> before calling super. The three typed constructors already receive an EntityType<? extends TamedWarFairyEntityProjectile>. Since the class extends AbstractArrow, that type already fits the wildcard, so the casts do nothing. The packet constructor uses ErdmensfairyModEntities.TAMED_WAR_FAIRY_PROJECTILE.get(). I expect that registry entry is typed for this projectile, so its cast is probably redundant too. I still need to check the declaration in ErdmensfairyModEntities, because a wider type there would break compilation once the cast is gone.

I'm dropping the casts rather than changing parameter types or the registry, so the constructor signatures stay as they are. The sibling TamedWarFairyyEntityProjectile gets the same cleanup, plus removal of the ItemLike casts and import. Any such casts in this file are worth a look too. Runtime behaviour is unaffected, so the check is simply that the module compiles and the projectile still spawns from the packet path.